The test for the app's action helper never covers the personal mask case. It checks only that a blank mask stays hidden. It does not check that a user's own mask, taken from the signed-in account's decoration, shows up. That path can break without any test failing.

The helper's mask test resets the bubble params and calls setMaskImage with an empty URL and the personal flag false. It then asserts that the mask view is GONE. That pins down only the hidden branch. When the flag is true, the mask should come from the signed-in account's decoration rather than from the passed URL, and nothing exercises that. I plan to sign in through UserSession.getInstance().login with a user id, a name and a decoration JSON that carries pretty_mask_url pointing at an unreachable local address. Then I call resetPersonalBubbleParams, call setMaskImage with an empty URL and the flag true, and assert that the view is VISIBLE.

Visibility is probably set before any image load, so the unreachable address shouldn't matter, but I'll check that. I reset the personal params before and after the call. That way the cached decoration from this login can't leak into later assertions such as the background image check or other tests. The session itself stays logged in, so I should check whether the test class already clears UserSession between tests.